The view-binding classes call view-lookup helpers under several different names and packages: common.BindingUtils, ui.BindingUtils and o.ViewBindingUtils. This makes them inconsistent and hard to maintain. All binding classes should use a single shared lookup helper in the common package, with no change in behaviour.

TipsCategoriesAdapter$ViewHolders_ViewBinding fills mCatName and mSwitchSelected through common.BindingUtils.findViewAsType. It passes the source view, the R id, a "field '...'" description and the expected class (TextView, Switch). Other binding classes reach the same kind of helper through ui.BindingUtils or o.ViewBindingUtils. Toolbar types are also split between common.ToolbarView and o.AppToolbar. The problem is that one concept is spread across packages. The fix is to point every binding class at one helper in common, not to keep each local name. Each call keeps the same arguments and description strings, so only the class name and the import change.

In this file only the import and the two call sites change. The ids, descriptions and target types stay as they are. The consolidated helper has to provide everything the callers use: findViewAsType, findView, castView and findRequiredViewAsType. I still need to check whether anything else references the old helpers before removing them. A test should inflate the row layout, confirm both fields bind to the right types, and confirm that a missing id still fails with the field description in the message.